The comments loader still depends on the old comment error type and the old extension-based page mapping. Both have moved to new locations with a new API. As a result the loader no longer builds against the reorganized comment modules. It should use the relocated failure type and page mapper while keeping its success and failure behavior the same.

Right now CommentsLoader imports CommentError from the comment2 package and calls the extension response.toCommentPage() from the mapper package. That happens in the NetworkResult.Success branch after commentApi.getCommentsByContent returns. Other modules are being reorganized: the failure type is now CommentsFailure under app.comment2, and page mapping now goes through CommentPageMapper in network.comment rather than a top-level extension. So the old imports probably no longer resolve. I alias CommentsFailure as CommentError in the import, which lets the failure branch that builds CommentError(...) stay as it is. That keeps this change to imports plus one call site, and avoids renaming every use.

The success path becomes emit(CommentPageMapper.toCommentPage(response)). It should produce the same page as before, but I still need to check that the mapper's signature takes the response type directly. I also need to check that CommentsFailure's constructor matches the arguments passed in the failure branch. A test should confirm that a success emits the mapped page and that a failure emits the failure type with its fields intact.